The phone-ID setup screen no longer compiles after the project's package reorganization. The base activity and presenter classes now live under the top-level base package, the circle image widget has moved to the imageview widget package, and the system-info helper it used is going away. It needs to build again and keep recording the same device model and brand as before.

SetPhoneIdActivity still imports BaseActivity and BasePresenter from ui.activity.base, CircleImageView from the widget root, and SystemUtil. The other activities now import BaseActivity and BasePresenter from com.solnovik.exampletest.base and base.mvp, so I repoint those imports and use widget.imageview.CircleImageView. I need to confirm CounterLayout really stays in the widget root. This file's hunks show no setToolBar call, but if it has one elsewhere it must become initToolbar like in the other screens.

SystemUtil.getSystemModel and getDeviceBrand were used to fill phoneVendor and phoneSystemVersion. The names are misleading, but the comment says one holds the model and the other the brand. The new PhoneInfoUtils.getPhoneVendor is tempting, but it returns manufacturer plus model, which would change the stored value. So I read Build.MODEL and Build.BRAND directly, which is probably what the old helpers returned. That needs a quick check against SystemUtil before it goes. The surrounding try/catch can stay as it is. A test should confirm that both fields equal Build.MODEL and Build.BRAND.